On the home screen, tapping the constellation widget's refresh button does nothing. It does work in the in-app preview. Users who see an empty list with the refresh button have no way to reload it from the desktop. The button should respond there as it does in the app.

In the preview branch of the click setup, both parent_layout and refresh_btn get an empty fill-in Intent, so taps come back to onClick. In the live branch, the existing comment says only parent_layout gets a PendingIntent. The refresh button never gets a click intent at all, so on the desktop the tap goes nowhere. The fix is to give refresh_btn the same empty fill-in Intent at the top of the non-preview branch. The tap then routes through the parent's PendingIntent template back into onClick, and the existing refresh handling runs.

I'll also update the comment so it says the refresh button still comes back to onClick on the desktop. I'm not giving it its own PendingIntent, because the other per-view clicks in this widget already go through fill-in intents.

The widget test should place the widget with a constellation name and tap refresh_btn directly, as the home screen would. It should then assert that the please_login toast appears and the item list stays empty.